The supplier application screen's list adapter doesn't build against the libraries the project declares. It extends and returns RecyclerView types, and calls Glide and ButterKnife, through names like RecyclerView.a_2, RecyclerView.x, k.b(...).a(...) and ButterKnife.a that aren't part of those libraries' public APIs. Sibling adapters and the view-binding classes have the same problem. The screen should compile against the standard androidx RecyclerView, Glide and ButterKnife APIs and behave as it does now: a banner image in the first cell, then one cell per title.

Right now the adapter extends RecyclerView.a_2 and uses RecyclerView.x as its view holder type. It loads the banner with k.b(mContext).a(url).a(imageView) from the unclear import c.b.a.k, and binds views with ButterKnife.a. None of these resolve to members of the published androidx RecyclerView, Glide or ButterKnife APIs, so the class probably can't compile against the real dependencies. The intent of each call is clear from its shape and use. The class is an Adapter, the holder is a ViewHolder, the Glide chain is with/load/into, and the ButterKnife call is bind(this, view).

I'm mapping each call to its public equivalent one-to-one rather than redesigning anything. That means not switching to the generic RecyclerView.Adapter<VH> or moving the banner into a header decoration. Either would change behaviour and widen the change beyond getting it to build. The raw Adapter stays raw. onCreateViewHolder and onBindViewHolder keep their RecyclerView.ViewHolder signatures, so the existing instanceof dispatch between ApplyReportViewHold and ApplySupplierViewHold keeps working. The position shift to position - 1 for the title cells is untouched. So is the banner URL string passed to Glide.

The same renaming has to happen elsewhere, or the screen still won't build. ApplyFieldAdapter needs RecyclerView.Adapter<ApplyFieldViewHold>, ViewHolder and ButterKnife.bind. The ButterKnife binding classes for this adapter's holders and for ApplySupplierActivity call butterknife.a.c_2.b. That should become butterknife.internal.Utils.findRequiredViewAsType with the same id, description and class arguments. The holders' fields stay package-private because those binding classes assign them directly. Other files probably reference the same unclear names and still need a look.

A test should pin down the mapping. The item at position 0 should produce an ApplyReportViewHold whose ImageView receives the banner load. Later positions should produce ApplySupplierViewHold instances bound to title[position - 1], so position 3 shows title[2]. Beyond that, a clean build against the declared dependency versions is the main check.